UI strings across the client are looked up by bare numeric IDs passed to Str.getStr and GUISystem.printBox, such as 11064, 6 and 202. Readers cannot tell which message is meant, and typos go unnoticed. Every lookup should read as the message it shows, with no change in behaviour.

In DocumentSaver the owner-brand selection dialog takes its title from Str.getStr(11064). That call sits in both branches, the one built on dlg and the one built on mw. The failed Publish-now path calls GUISystem.printBox(6, 202). The same pair 6 and 202 appears in the field changers, and numbers like 50, 95 and 1044 repeat across the panels. Nothing at the call site says what they mean. The class already implements AppConst and DocConst. So I'll use named constants, STR_SELECT_OWNER_BRAND, STR_ERROR and STR_ERROR_IN_LAST_ACTION, that resolve to the same values, and the call sites stay short.

Each constant has to equal the old literal exactly, or a different message shows up. I still need to check where these names are declared and that none of them shadows or clashes across the interfaces. The change should touch every caller in one sweep so the numbers don't linger. A test should pin that each constant's value matches the number it replaces. The log line and the return value stay as they are.